The subscription screen builds its dialog and upgrade callbacks, and its recomposition blocks, from helper classes whose names say little about what they do. StateAction, DualStateAction and RestartLambda are generic and hard to tell apart from similar helpers elsewhere. As a result, reading the dialog show/hide, dismiss and upgrade wiring takes more effort than it should. I want these call sites to use helpers whose names say what role they play, and the screen's behaviour must stay exactly the same: the same remembered actions, the same integer selectors, and the same restart handling.

Today the screen composables cache their callbacks with composer.rememberedValue. When the slot equals emptyMarker, the code builds a StateAction around showDialog with selector 12 or 14, a StateAction around selectedFeature with selector 13, or a DualStateAction around both states with selector 9, and stores it with updateRememberedValue. After endRestartGroup, when a scope exists, its block is set to a RestartLambda carrying changed, a selector (23 or 22) and the onBack or onClick callback. The logic itself is fine. The trouble is that these generic names hide intent. One class is dispatched by an integer to do several jobs, and a reader has to chase the selector to learn what happens.

The helpers are being renamed elsewhere in the project, so here I only repoint the constructors: StateAction becomes StateResetter, DualStateAction becomes FormResetAction, and RestartLambda becomes ComposeBlockWrapper. I am not splitting each selector into its own class. That would mean touching the dispatch logic, which is riskier and broader than a rename needs to be. Constructor arguments and selector values stay the same, so each remembered instance still routes to the same branch.

The main edge case is that the selectors must keep meaning the same thing inside the renamed classes. The name StateResetter fits the hide and dismiss cases, but showUpgradeDialog with selector 14 probably sets the state rather than resetting it, so I should check that branch. Any other file still using the old names has to change along with this one or the build breaks. A test should pin that showing, hiding and dismissing the dialog, and the upgrade action, still update showDialog and selectedFeature as before, and that recomposition after a restart still invokes onBack and onClick.